Picking a video or audio file can crash or return nothing when the media store gives back an empty result, has no DATA column, or stores a null path. In those cases the lookup should fall back to the Uri's own path so callers still receive a usable path.

Right now get_real_path_of_video queries the content resolver for MediaStore.MediaColumns.DATA. It falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst() without checking the result and then getColumnIndexOrThrow. An empty cursor therefore makes getString fail on a cursor with no current row. A provider that doesn't expose DATA throws IllegalArgumentException, and a row whose DATA value is null passes null on to the caller. All three failures come from assuming the store always has a row with that column.

I'll use getColumnIndex and check for a negative index, and read the value only when moveToFirst() succeeds. Any null result then goes to the same uri.getPath() fallback the null-cursor case already uses, so the method has one consistent rule. The finally block still closes the cursor. A test should cover an empty cursor, a cursor missing DATA, a null DATA value, and a normal row. The normal row should still return the stored path. Callers should probably be checked in case they depended on a null return.